The bottom navigation content class and its neighbours still refer to the composer and to function types through opaque aliases such as q_2, o_2 and tf0.a_2. That makes it hard to see that the class is an ordinary three-argument function or that the add button's handler takes no arguments. I want these spelled as the standard Compose and Kotlin types, with no change in behaviour.

Right now BottomNavigationContent implements o_2<Any?, Any?, Any?, Any?>. Its invoke casts p2 to q_2 and uses it as the composer: i0, p(false) and the remembered-value calls. The remembered ServiceFactory(29) is cast to tf0.a_2<Any?> and used as the add click handler. These names say nothing about what they are. From how they are used, o_2 is a three-parameter function interface, q_2 is the Compose Composer, and a_2 is a no-argument function. I'll declare the class as Function3, cast p2 to Composer, and cast the handler to kotlin.Function0<Any?>. The imports of q_2 and tf0.o_2 go, and an import of androidx.compose.runtime.Composer comes in.

The same substitution is underway in TelronoRoute, MemberButtonContent and RouteCardContent (n_2 to Function2, k_2 to Function1), and probably in other files too. So I won't add local typealiases. That would keep the odd names in place and not match the rest of the work. The thing to check is that every call site handing these objects around agrees on the new types, and that ServiceFactory really does implement Function0 so the cast still holds at runtime. A test should build the bottom bar, click the add button and confirm the handler fires as before.